Error handling in the section download code compares and produces bare integers for error codes: 35 and 45 from distribution errors, 10, 40 and 50 for part downloads, and 11, 21, 31, 41 and 51 for section-level results. Nothing in the code says what these numbers mean, and a single typo would quietly misclassify failures that analytics and the library UI rely on. The mapping from part and distribution failures to section-level codes should read as named error meanings, with behaviour unchanged, so future edits are reviewable and consistent across the codebase.

Today BaseSectionDownload folds the causes of failed part downloads into one section error code. A DistributionException with code 35 or 45 condenses toward 31, and any other distribution code condenses toward 41. A PartDownloadException with code 10 maps to 11, code 40 maps to 21, and anything else maps to 41. Any other throwable also maps to 41. condenseErrorCode returns the second code when the first is 0. It returns 51 when the first is 41 or when the two differ, and otherwise keeps the first. Separately, an existing part download in an illegal state, or an already-associated stateChangingOperation, throws PartDownloadException with 50. None of these numbers carry their meaning in the code.

The fix is to give each number a name on the exception class that owns it and use those names everywhere. That means DistributionException.BAD_RESPONSE and UNEXPECTED_CONTENT_TYPE. It means PartDownloadException.NETWORK_EXCEPTION, SD_FILESYSTEM_ERROR and INVALID_OPERATION_STATE. It means SectionDownloadException.NETWORK_EXCEPTION, SD_FILESYSTEM_ERROR, SERVER_PROBLEM, SINGLE_PART_PROBLEM and MULTIPLE_PROBLEMS. I prefer constants on the exception classes over a local table in this file, because other code reads the same codes. BaseFolioDownload already switches on 11, 12 and 21 for analytics with comments naming the intended constants. Operation throws 900 and 901, and LibraryActivity checks 65 for sign-out. Those sites should move to the shared names too, so each exception class is the single source of truth. The constants must be compile-time values, since they are used as switch case labels.

The risk is entirely in the values. Each new constant must equal the literal it replaces, or the classification shifts silently. I need to check that SectionDownloadException.NETWORK_EXCEPTION is 11 and SD_FILESYSTEM_ERROR is 21, because the analytics mapping in BaseFolioDownload depends on them. The condense logic keeps its odd shape: 0 means "no error yet", and SINGLE_PART_PROBLEM as the first code always escalates to MULTIPLE_PROBLEMS. I'm not touching that behaviour here. The 0 sentinel stays a literal, which is probably fine since it means "unset" rather than an error.

A test should pin down the mapping table. It should cover each distribution code, each part code, and a generic throwable, checked against the expected section code. It should also cover condensing two identical network errors (stays network) against mixed causes (MULTIPLE_PROBLEMS). Asserting the numeric value of each new constant would guard against drift from the old literals.